The joined-circles and my-created-circles tabs break when the fragment's view is destroyed and rebuilt, for example when it goes onto the back stack and comes back. Event subscriptions and list observers pile up against dead views. The joined list also cannot load further pages. Returning to these tabs should work cleanly, and scrolling the joined list should page.

Right now CircleJoinFragment registers with EventBus in onCreateView but only unregisters in onDestroy. The fragment instance can outlive its view, so when the view is recreated onCreateView registers the same subscriber a second time. EventBus probably rejects that. joinListLiveData is observed with requireActivity() as owner, so each new view adds another observer that lives as long as the activity. Every observer keeps calling onListLoaded, and the older ones work on bindings that no longer exist. MyCreateCircleFragment has the same pattern with myCreateListLiveData.

The registration and the observer are both set up per view, so they should both end per view. I'll observe with viewLifecycleOwner and move unregister into onDestroyView, next to clearViewCache, in both fragments. I'll drop the onDestroy overrides, since unregistering there again would be redundant. The other option is to register in onCreate, but that would keep delivering events while no view exists. Separately, the joined list gets a load-more listener on refreshLayout that increments page and calls loadPage(). I still need to confirm how loadPage appends results and finishes the load-more state. Tests should cover recreating the view without a crash, exactly one onListLoaded per result, and load-more fetching the next page.